The activity members injectors, including the one for YouTubeShareActivity, implement an interface named b_2 from package b and expose their injection entry point as a method called a. These names say nothing about what the types do, and they don't match the standard dependency-injection API the rest of the code expects. I want these injectors to implement the ordinary members-injector contract, with its usual method name, so callers and readers can work with them directly. Injection behaviour must stay exactly as it is today.

Right now YouTubeShareActivityMembersInjector implements b_2<YouTubeShareActivity>, overrides a(YouTubeShareActivity), and its static create factory returns b_2<YouTubeShareActivity>. The body of a first rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference", before any provider is queried. It then fills the five BaseActivity fields plus youTubeManager and moveStore. The problem is only the naming. b_2 and a are unclear names for what is really the standard members-injector shape: a generic interface with one method that fills an instance's fields.

I'll use dagger.MembersInjector and its injectMembers method, rather than keep a local alias or rename b_2 in place. That way the injectors line up with the library contract that components and other generated code probably already call. This means changing the import, the implements clause, the overridden method name, and the return type of create. The provider fields, the private constructor, the null check and the assignment order all stay as they are. The sibling injectors for VideoShareActivity, TourActivity and WorkoutPlannerActivity need the same treatment. Their comments that mention a() should say injectMembers() instead, so the notes about assertion-only null checks stay accurate.

Anything that still calls a(...) on one of these injectors, or declares a variable as b_2, has to be updated, and I still need to look for those callers. A test should check three things. First, create returns a MembersInjector. Second, injectMembers(null) still throws the same NullPointerException message without touching any provider. Third, a normal call fills the YouTubeShareActivity fields from the six providers create takes.